In the people statistics screen, the total count and its "人口总数（人）" caption below it should each be centred in the label. The span builder can set text colour and size per appended segment, but has no way to set paragraph alignment, so both lines currently cannot be centred.

SpanUtils offers fluent per-segment styling. Each setter, such as setFontSize, wraps a span and hands it to span(), which probably applies it to the most recently appended text. create() then returns the builder. Nothing in it covers alignment. The count label in PeopleStatisticsFragment needs the number and the caption centred on their own lines. That call chain also uses unclear single-letter method names, so I am rewriting it with append, setForegroundColor, setFontSize and the new alignment setter, ending in create().

I am adding one setter that wraps AlignmentSpan.Standard around a Layout.Alignment. This keeps it in the same shape as the existing ones, so callers can chain it. AlignmentSpan is a paragraph style, so it affects the whole paragraph that contains the segment. That is why the caller appends "\n" as its own segment and aligns each part separately. The label's width also matters: if the TextView wraps its content, centring will not be visible. A test should check that each line of the built text carries an AlignmentSpan with ALIGN_CENTER over the intended range.